Saving the anchor's income setting from the charge settings screen does not work. The save job in `ChargeSettingViewModel` no longer matches the request type, the client and the update flow it relies on, so it does not build. It should send the update for the given user, process the response off the main thread, and emit `IncomeLoaded` with the caller's config type and the updated income data when the save succeeds. A failed save should still emit nothing.

Today `saveIncomeSettingJob` builds `UpdateIncomeGearConfReq` with the user id plus a hard-coded `2`. It sends the request through a generic `client.request` call with named arguments. It then passes an `UpdateIncomeSettingFlow` object as the second argument to `withContext`, where a block belongs, so the flow is never run on `Dispatchers.IO`. The check `result is SuccessResponseResult` leaves out the type argument, and `result.value` goes into `IncomeLoaded` untyped. None of this lines up with the current APIs. The request type now takes only the user id, and the client has a dedicated `updateIncomeGearConf` call. The flow's constructor takes just the upstream response, and it now builds `UpdateAnchorIncomeRsp` from `income` and `expire_time`.

I'll call `updateIncomeGearConf` directly rather than keep the generic path. I still need to confirm that its positional parameter order (reason, two nulls, priority, network tag) matches what the named call passed. I'll run the flow inside a real `withContext(Dispatchers.IO) { … run() }` block, check `SuccessResponseResult<*>`, and cast `value` to `UpdateAnchorIncomeRsp`, since that is what the flow wraps on success. If the flow ever wraps a different type, the cast would throw. I keep the behaviour where failure emits no state. A test should pin down three things: a successful response emits exactly one `IncomeLoaded` carrying `config.configType` and the response, a failure emits nothing, and the request carries the config's `userId`.